The Compose screens (settings, hair, trends, scan preview, scan result and others) load their drawable icons through an `IconResources` helper. That helper is imported from two different packages, `resources` and `icons`, and called as `painter` in some places and `painterFor` in others. No icon actually needs anything beyond the standard way Compose loads a drawable resource. I want every screen to load icons the same, standard way, so the UI code is consistent and easier to read and maintain. Every icon should look exactly as it does today.

In the settings file, every `Image` gets its painter from `IconResources.painterFor`. That covers the gender icon, the skin-tone swatch, the row icon in `SettingItem`, the expand arrow and the close button in `SettingScreen`. The other screens call `IconResources.painter`, imported from either `resources` or `icons`. So there are two entry points with two method names for one job: turning a `@DrawableRes` id into a painter. Compose's own `painterResource` does this directly and handles both vector and bitmap drawables. I'll drop the wrapper import and call `painterResource` at each site.

Some call sites pass computed ids: `iconRes` from the parent item, `toneResId` picked by a `when`, a selected/unselected ternary in `FaceTypeSelect`, and a face-shape `when` in `ScanResultScreen`. `painterResource` is composable and takes any drawable id, so these convert unchanged. The `Image` modifiers, sizes and `contentDescription`s stay as they are.

One thing still needs a look: whether `painter` or `painterFor` did anything beyond `painterResource`, such as caching, a fallback for missing ids, or special handling for some drawable type. If they did, those icons could change. The same swap has to happen in every other screen that uses either `IconResources`. Once nothing references them, I can check whether the helper objects can be deleted. For tests, UI or screenshot checks should confirm that the images with descriptions "gender icon", "icon", "arrow" and "close setting" still render at their current sizes. The skin-tone swatch should still follow the selected tone, and the gender row should show the same icon as its parent item.